The LiveData observer callbacks in the live PK dialogs and related screens use meaningless parameter names such as aLong, integer, t and s, and locals such as v. This makes the countdown and state handling hard to read. Rename them to say what they hold, with no change in behaviour.

In PKInvitedDialog, the countdown observer receives a Long named aLong. It logs it and returns on null. It then clamps the value to 30 into a local v, sets the progress bar from v, and when v equals 30 it dismisses, stops the countdown and resets the view model. The logic is fine, but the names hide meaning: aLong is the countdown value, and v is what actually drives the bar. I'll rename them countDownValue and progress. That matches the existing comment about clamping, where 42 becomes 30.

This is a naming-only pass, so the null check, the clamp comparison (greater than 30) and the equality with 30 must stay exactly as they are. The same renames go into PKInvitingDialog, PkContentContainer, ActivityLivePublish and the Kotlin fans-call control, so the observers read consistently. A test only needs to confirm behaviour is unchanged: a null value does nothing, 42 still fills the bar and closes the dialog, and 29 does neither.